Several activities, including the gallery grid screen, declare their superclass with the fully qualified android.support.v7.app.AppCompatActivity name, while the rest of their dependencies are imported normally. This is inconsistent and noisy to read. The class headers should use the short AppCompatActivity name through an ordinary import, with behaviour unchanged.

NewGalleryActivity spells out android.support.v7.app.AppCompatActivity in its extends clause. The same file already imports other support classes such as Toolbar and CursorAdapter by name, so the inline qualified name is the odd one out. NewFullImageActivity, NewAttractionSingleActivity and PhoneCatlist_Activity have the same pattern, so I am fixing all four together rather than leaving the style half-applied.

The fix is an import of android.support.v7.app.AppCompatActivity placed next to the existing v7 Toolbar import, with the extends clause shortened to AppCompatActivity. This resolves to the same type, so the superclass, the lifecycle and the way the toolbar is set up all stay as they are. Before shortening the name I should check that nothing else in each file already has a simple name AppCompatActivity, for example a same-package class or another import, because that would clash. No new test is needed. A clean compile, plus opening the gallery and tapping an image through to the full-image screen, is enough to confirm nothing changed.